Running a call through the suspending path only works when the response reader is a `ResponseReader`. If a caller passes a plain one-argument function instead, the cast fails and the call breaks. Any one-argument function that turns an `HttpResponse` into a result should be accepted.

`ContinuationLambda` keeps the reader in `extra` as an untyped field. It casts that field to `ResponseReader` in two places. The first is in case 0 of the create path, where it builds a fresh lambda from `argument` and `extra`. The second is in the body, just after `call.execute()`, right before it calls `reader.l(response)`. The reader itself only needs to map a response to an output, so requiring the narrower `ResponseReader` type is stricter than the code needs. That strictness is probably why a plain function value ends up with a ClassCastException.

I will widen both casts to `Function1`. They have to change together, otherwise creating the lambda or resuming it still fails. I still need to check three things. First, that `Function1` declares the method `l` used here. Second, that the `ContinuationLambda` constructor accepts a `Function1` in that slot. Third, whether `ResponseReader` is a subtype of `Function1`, because if it is not, existing callers passing a `ResponseReader` would break. A test should run a call with a plain `Function1` reader and check that its output comes back. It should also pass a `ResponseReader` through both the create path and the body path.